Banners in the carousel sometimes show the wrong corner label. Sometimes a banner with no matching position still reacts to taps on its image. Both start once a few items have scrolled by. Recycled rows keep the label visibility and the click handler from whatever banner they showed before. Each banner should show only its own label, and only banners meant to be clickable should respond.

In `MyViewHolder.bindItem`, Glide loads the image. Then, if `bannerDisplayPosition` exactly equals one of the TOP values, the matching label (`topLeft`, `topMiddle` or `topRight`) is set to `View.VISIBLE`. Nothing ever sets the other labels back, so a holder reused for a banner with a different or unmatched position keeps the old label showing. The click setup has the same gap: the `if` that attaches a listener to `imageViewMain` has no else, so a reused view keeps the previous banner's listener and opens its dialog fragment.

I could hardcode `GONE` or `INVISIBLE` at the start of each bind. But I don't want to assume which one the layout uses, so I'll capture each label's visibility when the holder is created and restore it before the position checks run. Then an unmatched position really does leave the labels as the layout defines them, and the comment should say so. For the click, an else branch clears the listener with `setOnClickListener(null)`. A test should bind one holder first to a "TOP LEFT" clickable item and then to an unmatched, non-clickable one. It should check that all labels are back at their layout visibility and that the image has no click listener.